The e-books test class refers to internal journey codes ("J28", "J29", "J30") in its class comment, in a test method comment, and even inside a comment text typed in the test ("A calm read (J29)"). Readers who don't know the code scheme can't tell what is being covered. The tests should describe the screens in plain words (e-books tab, e-book details, browse books), with test data free of these tags.

Right now the class Javadoc on EbooksTest reads "J28 e-books tab, J29 e-book details, J30 browse books". The Javadoc on defaultCoverHasASizeOnExtraHighDensity starts with "J30". In the comment-posting flow the test types "A calm read (J29)" into comment_edit_text. It then asserts that the user_reviews_layout screen text is "alice\nLoved it\nalice\nA calm read (J29)\n". These codes mean nothing to anyone without the mapping. They also leak into test data, where they have no functional purpose. I replace the codes with the screen names: "The e-books tab, e-book details and browse books", and "Browse books on an extra-high-density screen". I shorten the posted comment to "A calm read".

The typed text and the expected screen string must change together. Otherwise the assertion on user_reviews_layout fails. The test still checks the same thing: the existing review, then the newly posted comment under the user's name, in that order. I keep the tag out of the data rather than only the comments, because test data is what readers copy. Other test files probably carry the same codes and should get the same treatment. I'll search the project for them rather than assume.